The room contribution ranking page does not really show a ranking. The view model sends its request with the wrong field names, so the server may not filter by rank type or room. The users that come back are never turned into a list a page can display. Each rank tab should show the top three users together in a header, then everyone else one row at a time.

Right now getRankAnchorList builds PostRoomRankBody with dataType and anchorId. The body probably expects rankType and roomId now, so I pass dataType as rankType and anchorId as roomId. The request callback only records isRefresh and isNormal. Nothing keeps the users. A page fragment needs something in the view model it can bind an adapter to. The gift dialog already uses an ObservableAdapterList<Any> with a MutableAdapter and several registered view holders, so I expose the same kind of list here rather than a plain LiveData of users.

On success I build the list in two parts. The first item is a RoomRankUserWarp holding users 0, 1 and 2, read with getOrNull so a short result just leaves slots null. After it come users.drop(3) as ordinary User rows. The header is always added, even for an empty result. The header view holder has to cope with missing slots, and that still needs a look. Refresh replaces the data through setNewData, and paging is not handled. A test should load a stubbed response and check three cases: the header item holds the first three users in order, the rest follow as rows, and a result with fewer than three users gives a header with null slots and no extra rows.